AnalyticsEvent has moved from the analytics.event package into shared.json, and JsonParams is now built through a builder rather than constructed directly. The charge-flow listeners that report operator choice and phone-number focus must compile against this and keep sending the same nested analytics events.

OperatorChoiceListener builds its event by calling new JsonParams(), chaining addKeyValue("Operator", "ChoiceOperator" + operator) and addOuterKeyToCurrentAsValue("EnterPhoneNumber"), then calling build(). It sends the result through ReportManagerHelper.sendNestedEventViaAppmetrica. After the move, the analytics.event import no longer resolves, and the builder chain has to start from JsonParams.JsonBuilder. I keep the chain itself unchanged: same keys, same outer key, same concatenation. That includes the behaviour in the comment, where a null operator still produces "ChoiceOperatornull". The payload the reporting side receives should not shift.

FocusPhoneNumberListener needs the same import change and the same builder change. Other callers of JsonParams or the old AnalyticsEvent path probably need it too, and I still need to check them. A test should build each event and assert the resulting nested structure. The operator test should cover both 2 and null.